The index-creation code in PinYinLegendIndex has two catch blocks that do exactly the same thing: print the stack trace, delete the half-built "legend" index, and rethrow. Merge them so the rollback behavior lives in one place and stays consistent.

Right now the try block creates the "legend" index and calls writeToIndex(). It is followed by a catch for IOException and then a catch for Exception. Both catches print the stack trace, delete the "legend" index through client.admin().indices().prepareDelete, and rethrow. Only the IOException branch carries the comment explaining why the partly built index is deleted. Since IOException is a subclass of Exception, the general catch already covers that case with the same handling. The duplicate adds nothing and invites the two branches to drift apart later.

I'll drop the IOException catch, move its comment into the Exception catch, and remove the java.io.IOException import if nothing else in the file uses it. That still needs a check. Rethrowing e from a catch of Exception relies on Java's precise rethrow, so the enclosing method's throws clause should be enough as long as it already accepts whatever the try block throws. I should confirm it compiles. A test should force writeToIndex to fail with an IOException and assert that the index is deleted and the exception propagates.